The language edit screen's result consumer refers to library types through short package names whose meaning is unclear: hi.Pair, hi.Unit, mh.Consumer and z.Intrinsics. That makes it hard to read and ties it to classes that do not match the real RxJava and Kotlin runtime the rest of the screen uses. The consumer should build against the standard Kotlin and RxJava 2 types. It must keep its behaviour: storing the loaded language and level, mapping validation errors to messages, and going back on completion.

The consumer picks a branch by kind. Kind 0 casts the event to a Pair and pushes its parts into languageRelay and languageLevelRelay, which are BehaviorProcessors that a later save reads through getValue. Kind 1 casts to Unit, null-checks the owner, and calls goBack. Any other kind treats the event as a Throwable. For a LanguageUnknown validation error it emits a GeneralError with the LG003 resources when the code equals "LG003", and the LG001 resources otherwise. Today all of this goes through the unclear hi, mh and z packages. The Pair parts are read as the fields first and second. The view model is moving to io.reactivex processors and kotlin.Unit, so this file has to match.

I point the imports at kotlin.Pair, kotlin.Unit and io.reactivex.functions.Consumer, and I call Intrinsics by its full name, kotlin.jvm.internal.Intrinsics, as the view model does. kotlin.Pair exposes its parts through getFirst and getSecond rather than as public fields, so those two reads need to change as well. The sibling consumers for school and profile rename their override from f to accept, because RxJava's Consumer requires accept. This class probably needs the same rename, and I still need to check its method signature. I am not changing any of the branch logic. The LG003 comparison and the goBack path stay exactly as they are.

A test should subscribe a kind 0 consumer and check that both relays' getValue return the pair's language and level. It should check that a LanguageUnknown error with code "LG003" produces the LG003 resources and that any other code produces LG001. It should also check that a kind 1 Unit event reaches goBack.